Null-argument and null-return checks across the codebase go through several different helpers. In this file it is a `NullChecks` class with `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere there are `NullChecks.checkParameter` and `checkExpressionValue`, and other places use calls with unclear names like `abzq.f` and `abzq.g`. Readers cannot tell at a glance that these are all the same kind of check, and they have to keep several helper classes in step.

Please make every such check use the standard Kotlin runtime null-check helpers. The guarded values, the label strings and the point at which each check fails should stay exactly as they are.

In `PurchaseAnalyticsLogger` the constructor checks `clearcutManager`, `backgroundScope` and `firebaseAnalyticsApi` for null through `NullChecks.checkNotNullParameter`. `logPurchase` checks `phoneTrip` the same way. Later in `logPurchase`, `NullChecks.checkNotNullExpressionValue` guards the results of `getAmount()` and `getCurrencyCode()`, using labels such as "getAmount(...)". The method names already match Kotlin's `Intrinsics` exactly. Other classes use differently named variants of the same idea (`checkParameter`, `checkExpressionValue`, `abzq.f`, `abzq.g`). The problem is not a wrong result but duplication: several helpers do one job, and some of them have names that tell you nothing.

I can see two ways to fix this. One is to make `NullChecks` the single home and move everything onto it. The other is to call `kotlin.jvm.internal.Intrinsics` directly. I prefer `Intrinsics`. Several of these classes already import from `kotlin.jvm.internal` (for example `DefaultConstructorMarker`), so the runtime is on the classpath, and it is the helper everyone recognises. In this file the change is an import of `Intrinsics` plus a rename of the receiver. The argument order and label text stay the same.

The one thing I need to check is the exception behaviour. I should confirm that the current `NullChecks` and `abzq` methods throw on null and let non-null values through in the same way `Intrinsics` does. If any of them throws a different exception type or builds a different message, callers or tests that depend on that would notice. The same care applies to the other files: `checkParameter` becomes `checkNotNullParameter`, and `abzq.g`/`abzq.f` map to the parameter and expression checks respectively, going by their call sites. Once nothing calls `NullChecks` or `abzq` any more, they can probably be removed, but I should search the whole project for callers before deleting them.

A test should cover three cases. Passing null to the constructor or to `logPurchase` should still throw and name the parameter. A final cost whose amount is not numeric should still return early. A valid cost should still produce the purchase bundle.